Every screen that handles a lost or duplicate login casts each entry from the app's activity list to Activity before finishing it. The casts are noise, and a non-Activity entry would only fail at runtime. The list should be usable without casting.

Today each session-loss handler, here under cases such as 99, starts LoginActivity and then loops over getApp().getActivityList(), casting every element with (Activity) before calling finish(). The cast is needed only because the list's element type is not declared as Activity. Probably the real fix is to type the list held by the application class as a list of Activity. Then getActivityList().get(i) already returns an Activity, and the casts become redundant. That is better than keeping the casts or adding instanceof checks: the compiler, not runtime, catches a wrong entry, and the call sites get simpler.

Once the list is typed, I drop the casts in MainpageActivity and in the other handlers, such as MycontractActivity, CallCenterActivity and NoAccountActivity. I also drop the android.app.Activity import wherever it was used only for the cast. FeedbackhistoryActivity and MonthTicketselectActivity still declare a local Activity variable, so their import stays. Whatever adds entries to the list still needs a look, so that it only ever adds Activity instances. Behaviour should not change. A check should confirm that the project compiles and that a lost-session message still finishes the tracked activities and leaves only the login screen.